When the recipe detail screen gets a server response with no consumable, or with empty recipe details, the "recipe not found" alert appears but the progress spinner stays on screen. The stored consumable is also overwritten with null, so resuming the screen crashes. A not-found response should hide the spinner and keep the previous item.

Right now the success handler assigns successResponse.getConsumable() straight to selectedConsumableItem and only then checks it for null or for empty getFoodRecipeDetails(). On the not-found path the field can therefore end up null, or pointing at an item with no recipe details. Later, onResume calls selectedConsumableItem.getConsumableId() unconditionally, which throws if the field is null. That path also returns early without calling CommonProgressBar.hideProgress(), so the spinner is left running behind the alert. The condition also contains a redundant "!= null &&" clause.

I'll hold the response in a local ConsumablesItem and validate that first. On failure I hide the progress and then show onReceipeNotFoundAlert. Only on success do I assign the field and call updateViewOnResponse. I'm also adding a null guard in onResume, because the field could still be null if nothing was ever passed in. A test should check that a null or empty-details response leaves selectedConsumableItem unchanged, hides the progress and shows the alert, and that onResume with a null item doesn't crash.